On the add-today's-menu screen, a failed restaurant fetch is only logged. The user sees nothing, and any save attempt afterwards crashes with a NullPointerException because no session was ever loaded. A failed save of today's menu is also silent. Both failures should show the normal save error, and a save attempted after a failed load should report that error instead of crashing.

At the moment, `loadImage` passes `Throwable::printStackTrace` as the fetch error callback. The view is never told, and `session` stays null. `saveImages` then builds `Courses` and uses `session` directly, so a save after a failed fetch throws. `saveTodayMenu` passes the same print-only callback to `menuSaver`, so the user gets no feedback when a save fails. The presenter's `onError` handler is the error path that reports through the view, probably by printing the error and calling `onSaveError`; I still need to confirm that it does exactly this. Pointing both callbacks at `this::onError` keeps the logging and makes the failure visible.

A better error callback alone does not fix the crash, because `session` is still null after a failed fetch. So `saveImages` checks for a null session first, calls `onSaveError` if a view is attached, and returns without saving. `saveTodayMenu` does not get the same check, because it can only be reached from an image that a loaded session already showed. No refresh follows a failed save, so the old image stays on screen, and the comments should say so. The class and method docs need updating to match. A test should make the fetcher fail immediately, attach a proxy view that records calls, then call `loadImage` followed by `saveImages`. It should assert exactly two `onSaveError` calls and no exception.